The mall web view crashes the app when a page links to an external payment app that isn't installed, such as an Alipay link. Instead the app should keep running, stay on the page, and log that the link could not be opened.

In MallUI's URL-loading override, two branches hand non-web links to the system. One of them matches URLs beginning with "alipays://platformapi/startApp". Each builds an ACTION_VIEW intent from the URL, calls startActivity directly, and returns true. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The http/https branch is a separate path, and I won't touch it.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log "无法打开" plus the URL through LogUtils. Both branches still return true, so the WebView won't try to load a scheme it can't render. I prefer this to checking resolveActivity first, because that check can be unreliable under package-visibility rules on newer Android. Catching only ActivityNotFoundException keeps other failures visible. A test should check that, with no handler installed, the override returns true without crashing.